The two list-screen test classes, the one for user apps and the one for the archive, each keep their own private copy of the helper that reads a text view from every row of the app list. Each also has its own way of reaching a row's checkbox, and the archive test's version can only click it. The copies have already drifted apart. I want these list-reading and checkbox-reaching helpers to live once, in the shared test support class both tests already use, so future list tests reuse them. Test behaviour and assertions should stay exactly as they are.

Right now both test classes hold a private column(int id). It sizes a String array to the adapter's count and fills it by calling Device.text(list, i, id) for each row. The two bodies are identical. UserAppsActivityTest also has rowCheckBox(int row), which inflates a row view through getView(row, null, list), finds R.id.appChecked, and casts it to CheckBox. ArchiveActivityTest has click(int row), which does the same lookup but goes straight to performClick without the cast. Both helpers close over the test's list field. That is the only reason they are instance methods rather than shared code.

Device already has static text(ListView, int, int), and column is built on it. The natural home is Device, as static column(ListView list, int id) and rowCheckBox(ListView list, int row), with the list passed in explicitly. I prefer returning the CheckBox over keeping a click helper. The user-apps test reads isChecked() in its checked() method, and a click-only helper would force a second variant. Callers in the archive test can chain .performClick() on the result. Device needs an android.widget.CheckBox import for this.

One subtlety is that passing the list explicitly matters. In ArchiveActivityTest the list field gets reassigned after the delete, when the activity's appList is looked up again. Before, column read whatever the field held at call time. Now each call site passes the current field value, which is the same thing. In UserAppsActivityTest the checked() loop keeps its own count from list.getAdapter().getCount() and just swaps in Device.rowCheckBox(list, i). rowCheckBox still inflates a fresh view each time with a null convertView. That behaviour is unchanged, and clicks go through the adapter's listener the way they did before. The cast to CheckBox assumes R.id.appChecked is a CheckBox in the row layout. The user-apps test already relied on that, so the archive test now does too. Probably that holds for both screens, since both use the same row ids.

The change itself is mechanical. I delete the private helpers in both tests and rewrite every call site: the title, version, size and archived column assertions, the row clicks in the restore and delete tests, and the backup tests' row clicks. I also give column a short doc comment matching the style of text.

No new test is needed. The existing assertions are the check. The sorted titles, the "Version: 3.0" and size strings, the archived marks before and after backup, the checked-state arrays after row and all-checkbox clicks, and the restore and delete outcomes should all pass unchanged. If any of them shifts, the shared helper reads the list differently from the old private ones.